The next-play prediction test in GameScreenTest is flaky. After tapping pass, it moves on as soon as the direction options appear. Then it picks left and switches to run while the first pick is still being saved, so the final picks sometimes come out wrong. The test should wait for that save to settle and pass every time.

Right now the test clicks next_play_option_pass and only waits until next_play_option_left becomes VISIBLE. That visibility is probably driven by local UI state, so it can flip before the backend has recorded the pass pick. The test then taps left and run at once, and the final check for picks() equal to setOf("rush", "rushLeft") can fail. A change to the picks while a send is still in flight can race with that send's response, and the stale answer then overwrites the newer choice.

I'll tighten the wait so it requires picks() to equal setOf("pass") as well as the left option being visible. That way the request has landed in backend.state. The response still has to make it back to the screen, so I'll add a short idle pump with AppRun.runUntil(500) { false } and ignore its result. This leaves the app's send logic untouched. Changing that behaviour would be a separate job and needs its own look. The test keeps pinning the final picks as rush and rushLeft.